The reload helper in ShopSettingsViewModel that takes a bitmask of defaults is hard to follow. Its parameter and flags have unclear names. The local holding the view model's dashboard state is called "bannerStateFlow", which suggests a different flow. Its doc and inline comments refer to names such as "z", "z2" and "i", and "i" matches nothing in the method. I want the names and comments to say what each value means, so the next person can reason about reload behaviour safely. Nothing about how reload behaves should change.

Today reload$default reads two bits from its int argument. If bit 1 is set, the first flag is false; otherwise it is true. If bit 2 is clear, the second flag is true. When the first flag is false, a compare-and-set loop swaps the view model's state for a new DashboardState. That state's first field is dashboard == null, its second is the second flag, and it has a null slot in the third position. The dashboard, entries, switching and switchError are carried over. In every case a DashboardJob is launched in the viewModelScope with the first flag. The logic is fine. The problem is that "z", "z2", "i9" and "bannerStateFlow" hide what is going on, and the comment about retrying "until i accepts the swap" names something that doesn't exist.

I'm renaming rather than restructuring. The mask becomes "mask". The first flag becomes "silent", because a silent reload skips the visible state swap but still runs the job. The second becomes "refreshing", since it feeds the refreshing slot of the new state. The flow local becomes "stateFlow", since it is just shopSettingsViewModel.state. I'll update the doc comment and the retry comment to use these names. I'm tempted to collapse the if/else into a single expression like the refreshing line, but I'll leave the control flow alone so the change stays purely about naming. Whether DashboardJob's own parameter names agree with "silent" probably deserves a look, but that is outside this method.

There is no change in behaviour, so a test should pin the existing mapping. With bit 1 set, the state is swapped: the loading field follows whether the dashboard is null, refreshing follows bit 2, and the other fields are preserved. With bit 1 clear, the state is left untouched. In both cases a job is launched with the matching silent value.